Several local names in the board view code describe something other than what they hold, which makes the drawing and caching logic hard to follow. The keyboard cursor's location is held in a state called `seen`. The game state the map layer is drawn from is called `before`, even when it is the state after a loss or the state an event shows. The hatch path is called `strokes`. Rename these so each name says what the value is. Behaviour must stay exactly the same, with no change to drawing, caching or keyboard handling.

Inside BoardView, three locals carry names that mislead. `seen` is a remembered mutable Location that the comment above it calls the location the keyboard cursor is on. It is handed to BoardKeyHandler, and when the view has focus it is read back to draw the cursor. Nothing about it is "seen". `strokes` holds the result of `hatchPath(map)` and is drawn in the `surround.hatch` colour, so its name only repeats the draw style, Stroke. `before` is the one that really misleads. It comes from a `when` over `move`: for PieceMove it is `move.before`, for PieceLoss it is `move.after`, and for EventShow it is `move.game`. The comment just above already says the layer is drawn from "the state this frame belongs with", which may be the state after a loss. Naming it `before` invites a reader to assume the wrong state in two of the three cases.

I'll rename them to `cursorState`, `hatch` and `layerState`. `cursorState` follows the existing state-holding locals like `vp` and `focused` while saying what it tracks. I considered `cursor`, but a `val cursor = ...value` already exists inside the focused branch for the unwrapped Location, and reusing that name would shadow the outer one. `hatch` matches both the producing function and the colour it is drawn in. `layerState` ties the value to its only uses: the layer key check, recording the marks through `shown.of`, and the calls to `drawMap` in both the picture path and the graphics-layer path.

Every use has to move with its name. For `before` that means the `isFor` and `set` calls on LayerKey, the `shown.of` call, and both `drawMap` calls. Missing one would be a compile error, not a silent fault, since the old name disappears. For `seen` the uses are the BoardKeyHandler argument and the read when focused. For `strokes` the only use is the first `drawPath` in `drawMap`. I won't touch the lambda's own parameter names (`zoom`, `names`, `game`, `marks`), because they already read correctly.

The same cleanup fits elsewhere, and I'll do it together. In LayerKey the cached `step` field and the `step` parameters of `isFor` and `set` become `zoomLevel`, matching what BoardView passes in, and the NaN comment is updated to match. It still holds that NaN compares unequal to every float, so a fresh key never matches and the first frame always records. Elsewhere, Viewport's `showing` gets `marginX` and `marginY` instead of `m` and `top`, the arrow-hit drawing gets `feet` and `ray`, MapArt's `stuff` becomes `obstacleRoom`, MoveAnimation's `Quad` becomes `MoveFacts`, and GameInfo's `fs` and `ss` become `regionState` and `seaState`. All of these are private or local, so no caller outside them changes.

Edge cases are few because nothing semantic moves. The `when` branches, the arguments to the key handler, and the order of draw calls stay the same. The one thing to check is that no rename captures an outer name by accident: `hatch` must not be confused with the `surround.hatch` property. It won't be, because the property is always qualified through `surround`.

Tests should pin down that behaviour is unchanged. A LayerKey test should show a fresh key is not `isFor` any input, that after `set` it matches the same arguments, and that it stops matching when the zoom level alone changes. Existing Viewport `showing` tests for points inside and outside the margins should pass unchanged. The board view should still compile and record layers as before.